The five attachNavigator overloads in NavigatorLogicImpl and the NavigatorLogic interface name their navigator parameter "partjet". The name is unclear. It reads as if the argument were a part, when it is the navigator being attached to a group, detail, panel or NavigatorAttacher target. The javadoc, the @param tags and the inline comments that explain the return-by-identity contract all repeat the misleading name. I want the parameter to be called what it is, everywhere it appears, so readers and IDE hints describe these methods correctly. Behaviour must not change in any way.

Each attachNavigator overload takes a container and a JetRptNavigator. It returns the argument directly when the argument is null, and looks up any existing navigator with getNavigator. If one exists, it returns that one untouched. Otherwise it calls resetIndexArea on the argument. For the four part overloads that call takes the part's currentBlockIndex. For the NavigatorAttacher overload it takes getCurrentIndex and getTotalBlockOrPage. If the reset succeeds, the method adds the navigator through basicComponentLogic.add and returns it. If the reset fails, it returns the still-null lookup result.

The problem is only the name. "partjet" suggests the argument is the part, but the part is the first parameter (jetGrp, jetDtg or target). The second is the navigator. The comment on the JetRptTableGroup overload explains the return contract by identity: getting the argument back means it was attached, another navigator means one was already there, and null means failure. That comment reads awkwardly while it refers to "partjet". I rename the parameter to "navigator" in all five overloads and in the matching declarations of the NavigatorLogic interface.

I considered a narrower edit that only fixes the javadoc and leaves the identifier alone. That keeps the mismatch between the docs and the signature, which is worse than before. Another option is a longer name such as "navigatorToAttach". "navigator" is enough next to the method name, and it does not clash. The local variable holding the existing navigator is "jet", so nothing shadows the new name. I am not renaming "jet" or restructuring the duplicated bodies here. Merging the four part overloads would be a real refactor with its own risk, and this should stay a pure rename.

Parameter names are not part of a Java method's binary signature, so callers that pass arguments positionally are unaffected. Overload resolution is unaffected too. The interface and implementation should still be changed together so the documentation stays consistent. Other implementations of NavigatorLogic, if any exist, probably keep compiling with either name. Any javadoc or reflection-based tooling that relies on parameter names still needs a look. The Japanese javadoc sentences that mention the parameter, such as the lines describing attaching the navigator to the group or detail, also get "navigator" in place of "partjet". The @param tags must match, or javadoc lint would warn.

On edge cases, every occurrence inside a body has to change: the null check, the resetIndexArea call, the add call and the final return. A missed one would either fail to compile or, in a worse case, pick up a field of the same name. The JetRptGroupPanel overload has an oddly indented "return" and the NavigatorAttacher overload is indented one level deeper. I leave that formatting alone and only swap the identifier.

Since nothing in behaviour changes, existing tests should pass unchanged. If there are tests for attachNavigator, they are worth keeping or adding around the four outcomes, as they pin down that the rename is harmless:
- a null argument returns null;
- a container that already has a navigator returns that instance and does not add the new one;
- when resetIndexArea returns false, the result is null and nothing is added;
- on success, the very same instance is returned and added to the container.